The app tests run with the network marked as validated, but nothing answers when the app contacts its own servers. Feed syncs, config fetches and other calls to the backend go nowhere, so the tests cannot check what the app does with real responses. Each test should have the app's servers answer locally and predictably, and tests should be able to see which requests the app made.

Right now the base test class only fakes connectivity. In validatedNetwork it gives the active network a validated capability through Robolectric's ConnectivityManager shadow and sends that to the registered callbacks. Nothing sends the app's API traffic anywhere a test controls. The app can already repoint its servers through the pref_api_server setting, which ServerOverrideInterceptor reads, so I don't need to touch the HTTP client. I can start a local NewsServer and write its url into that pref before each test. Upcoming tests such as FeedsTest need this, since they expect synced feeds to store entries.

I'm tempted to start and stop a server per test in @Before and @After, but under Robolectric's paused clock a server probably cannot wait for its own shutdown. So I keep one lazily started instance in the companion object and expose it to subclasses as server. Because the instance is shared, its recorded requests would leak from one test into the next. I clear server.requests at the start of each test. The pref has to be set again every time because each test gets a new application, and I set it before the network callbacks fire so no request goes out to the wrong host. Tests should check that syncs reach the local server and store what it serves.